The subtitle button's click handler in the Defaultserv service has a generic name that gives no hint it belongs to the subtitle button. Anyone reading the listener wiring cannot tell what it is for. It should be named after the button it serves, as its neighbours like the repeat listener are. Behaviour must stay exactly the same.

In Defaultserv's listener setup, subtitleButton gets a DefaultActionClickListener. That name says nothing about subtitles. The repeat button, next to it, uses DefaultservRepeatClickListener, which names both the service and the button. The vague name is the whole problem. Nothing is wrong with what the click does, so I am not touching the onClick body. I am only renaming the class and its constructor to DefaultservSubtitleClickListener, and pointing the subtitleButton wiring at the new name.

Another option is to leave the class alone and add a comment at the call site. The name would still mislead anywhere else the class shows up, so a rename is better. It is package-private and takes the Defaultserv as outer, so the rename should stay inside this package. I still need to search the project for any other users of the old name before removing it. There is no behaviour to test beyond checking that it compiles and that tapping the subtitle button still does what it did before.